The inspector's Page Orientation row on a diagram shows a bare number, 0 for landscape and 1 for portrait, and typing into it means entering that number. Other enumerated rows, such as a group's Title Alignment, show raw constant names. Users should see and type readable words like Landscape and Portrait, so the inspector is understandable without knowing internal codes.

Today the "inspect" output prints "Page Orientation = 0" after a landscape page setup and "= 1" after portrait. Setting the row also takes the integer, as in inspect "Page Orientation" 0. The value leaks the internal code straight into the property row. Title Alignment shows the same problem in a different form, with uppercase constant names like RIGHT. I want enumerated rows to use display names for both rendering and parsing. Then Landscape/Portrait and Right are what the user sees and what the command accepts, while the underlying value stays an int or Anchor. Adding a separate translation in the command layer would not help, because the table editor would still show numbers.

This test has to follow the new text. After page setup, reopening the file, and switching to portrait, it should expect "Page Orientation = Landscape" and "Portrait". The reverse direction sets the row with "Landscape" and checks that page setup reports landscape, and that undo returns it to portrait. The group test changes to "Right" in the same way. Whether the old numeric input is still accepted needs a look. I will not assert it either way.